When a user starts an image upload, picks the camera from the source chooser, and then backs out without taking a picture, the upload screen is left with no image. It should offer the image sources again so the user can choose another one or retry.

In the images test, the upload flow currently goes straight from opening ImageUploadActivity to picking a gallery image. Nothing covers a cancelled camera capture. On the app side, a RESULT_CANCELED from the camera probably leaves the activity holding no picture and with no way to choose a source, or it tries to use the empty output file. The wanted behaviour is that a cancelled shot changes nothing, so the upload button still brings up the source dialog. The same camera work also affects profile image handling, and EXIF orientation is now tested there, so the shared picker code is worth checking.

The test needs the media content provider (ImagesTest.MediaScanner, registered under "media") because the camera intent asks for an output URI. It should find the MaterialDialog that lists "Gallery" and click the first item, taken to be the camera. It then returns RESULT_CANCELED for the started activity, clicks btnUploadImage again, and confirms the normal gallery pick and upload still reach one item in images_list.